In the check-list status search, both the ARE branch and the DAM branch copy searchText into a throwaway local called text and filter through that alias. The extra variable adds noise and no meaning. I want the filtering written directly against searchText, with identical search results, so the text watcher is easier to read and maintain.

Today the text watcher lowercases the input into searchText. It then assigns it to a local String text and runs the null/empty check and the case-insensitive substring match on each row's "key1" through that alias. This happens in both the are_tab-selected branch and the DAM branch. The alias is never reassigned and has no independent role, so using searchText directly changes nothing in behaviour. The same cleanup is probably worth applying to similar redundant locals elsewhere in the project. I won't restructure further, for example by merging the two branches into one helper. That would widen a purely cosmetic change.

The edge cases stay as they are. The empty-string guard still runs after s.length() != 0. A row lacking "key1" still throws a NullPointerException, as the comment notes, and I leave that alone. A test should confirm that filtering temp_are_list and temp_dam_list with mixed-case input yields the same subsets as before.